The animated stroke drawable renders incorrectly: its rotations appear to leak out of each line draw, so later drawing on the same canvas comes out rotated or drifting. A freshly built instance also starts disabled. It should draw cleanly every frame and be enabled from construction.

In the draw path, the canvas is rotated twice, by rotationOnZ1 about pivotX/pivotY and then by rotationOnZ about scx_finish/scy_finish, and then the line is drawn with strokePaint. After that the only restore is inside the mirrored branch. The rotations are probably set up after a save that never gets a matching restore. That would leave the save stack unbalanced, and the rotated matrix would carry into whatever draws next. Removing the save would break the rotation scoping. So I'll restore straight after drawLine. The mirrored restore then undoes its own earlier save, as intended, when mirrored is true. I still need to check that every save in this method is now paired.

Separately, the constructor never sets enabled. It defaults to false, so the drawable probably skips drawing or animating until a caller flips it. I'll set enabled = true in the constructor next to the other field setup. A test should draw several frames with mirrored both true and false. It should check that the canvas save count is the same before and after draw. It should also check that a new instance reports enabled.